The push tests only call the push sync step directly, so nothing shows that real screens send the device token when a signed-in page loads, or that signing out makes the app forget it. Two cases worry us. A cold restart while signed in could forget the token before the screen learns the role. A message that arrives by push could be announced a second time when the in-app updates check later finds the same item in the feed. The tests should prove all three through the screens and the feed, and still cover the 12-hour resend.

Today tokenSentOnSignInAgainAfter12HoursAndForgottenOnSignOut does everything through Push.sync. It calls it with "member", "guest" and null. It then backdates "push_at" by 13 hours and counts SEND and FORGET requests for the Firebase token. That checks the rules inside Push, but not the wiring. If ScreenActivity stopped calling into Push, or called it at the wrong moment, the test would still pass. Job 19 is about what happens as a user moves through screens, so the test should go through them too.

I'll split the old test in two. The first drives ScreenActivity. The site answers "/" with role "member". A screen helper builds the activity with a "path" extra, and I wait until ScreenActivity.lastRole is "member". Then I pause and resume once. My guess is that the sync runs on resume, and the first resume comes before the page answer, so a second resume is needed before the send can happen. After that I expect exactly one SEND, with platform "android". The 12-hour rule gets its own small test, still through Push.sync. There I only need one send, a repeat within the window that sends nothing, and a second send after "push_at" is moved back 13 hours. Keeping that part direct is deliberate. Forcing it through screens would add waits and prove nothing more about the timing rule.

The restart case is the subtle one. After Site.freshApp() a new screen resumes before any role is known. If that blank role were read as "signed out", the app would forget the token of a user who is still signed in. So the test opens "/" on a fresh app and asserts that "push_role" in the "app" prefs is still "member". This ties the behaviour down: an unknown role must not count as a role change.

Sign-out goes through "/logout", which the site answers with role "guest". A changed role seems to make the screen start a fresh root screen rather than handle the forget itself. So I wait for peekNextStartedActivity, build that started intent, and only then expect one FORGET. The SEND count must still be one, which shows the restart and the logout did not send again. The old ScreenTest check, changedRoleRestartsAFreshRootScreen, is being dropped elsewhere. This flow now touches the same restart on the way, though I should confirm the coverage isn't lost.

The notification test gets a second half about duplicates. Before the push arrives I prime the feed with Live.check(c, false) on an empty updates list, so the app has a baseline. After the "m1" push is shown and checked, I cancel all notifications. Then I serve a feed that contains key "m1" and run Live.check(c, true), expecting zero notifications. If Live does not already remember keys shown by Push, it will need to, and that logic still needs a look. Keying on the message "key" matches how the notification id is built from "m1".hashCode().

The other test classes are shedding their private view-walking helpers in favour of a shared Views.first taking a class and a predicate. That helper has to exist and behave like the old depth-first search. The StartTest launcher check and the removed LookTest brand test are separate moves I only need to keep compiling. In this file I need the Intent and ActivityController imports. The test should pin down one send per sign-in, no forget on a cold restart, exactly one forget after logout, and no repeat notification for a pushed item.